A subprocess whose inner flow splits and joins through parallel gateways does not behave correctly in simulation. Tokens ending at inner nodes other than the inner end event seem to end the subprocess instance or resume the caller early. Only the inner end event should do this, so subprocess results stay right.

`terminate` decides what a finishing token does. If the node belongs to a subprocess and the token's top data is a `SplitSimulationActivityImpl.Branches`, it pops it and consumes the token unless the last branch arrived. If the top data is the `SimulationFlowNodeImpl` of the enclosing subprocess, it pops it and schedules that subprocess node to move on. Both branches only check `node.getSubprocess() != null`. So any inner node that reaches `terminate` qualifies, not just an end event. With a parallel split and join inside the subprocess, `terminate` is probably reached for inner nodes such as the join absorbing branch tokens. When that happens, those tokens pop the subprocess frame or branch counter too early. I still need to confirm which inner nodes go through `terminate`.

I limit both subprocess-specific branches to an `EndEvent` inside a subprocess. I keep the existing data-stack checks as they are, so other nodes fall through to the plain `token.consume()` path. The test should build a subprocess with a diverging and a converging `ParallelGateway` around a `ManualTask`, plus a direct split-to-join flow. It should check that the outer `task` runs only after the inner flow completes, and only once.